The summarizable listener in the library undo-and-events test has to spell out every callback of the feature listener interface, including ones the test does not care about, such as created and removed. This makes the test noisy and brittle whenever the listener contract changes. The test should keep checking the summarizing behaviour while only handling the callbacks it actually relies on.

Right now the test registers an anonymous MDFSummarizableFeatureListener. It caps single events with getMaximumAllowedSingleEvents returning 2, records the feature name in propertyChanged, and also overrides removed and created just to append "removed" and "created" to the summarized list. Those extra overrides exist only because an anonymous interface implementation must supply every method. I want to base the listener on MDFFeatureListenerStub, which probably supplies no-op defaults, so the test keeps only the overrides it needs. An anonymous class cannot both extend a class and implement an interface, so I declare a small local class, Summarizable, that extends the stub and implements MDFSummarizableFeatureListener, and then register a new instance of it.

Once removed and created fall back to the stub, "created" and "removed" no longer land in summarized. I still need to check the assertions on that list after the shelf creation inside the undo operation, and adjust them if they expected those entries. The test should still pin down that more than two single events are summarized into a count rather than delivered one by one.